The door sensor accessory test has to keep working after the shared date helper and the continue bottom sheet change how callers use them. It should still take its event lower bound from the generic validation window, and the close-door prompt should still lead to the open-door prompt.

Today eventTimestamp is computed once, through DateFormatter.instance.minutesAgo(AppConfig.genericValidationTimeDelta). The comment above it says that this one lower bound is shared. The date helper is now reached directly rather than through an instance; the TPMS and cellular tests make the same switch. So I call DateFormatter.minutesAgo with the same argument and keep it as a property initialised once, so the shared bound is unchanged.

promptCloseDoor passes promptOpenDoor as a trailing lambda to showContinueBottomSheet. The TPMS test now calls that method with a callback second and a named skip-button flag third. The callback is probably no longer the last parameter, so a trailing lambda would not bind to it. I pass the lambda as the second positional argument instead. The door test then probably takes the flag's default; I still need to check that the default hides the skip button. A test should pin two things: tapping continue on the close-door prompt calls promptOpenDoor, and the fetch window uses genericValidationTimeDelta.